On the past-paper exam screen, when a signed-in user taps a paper and then the dialog button for that paper's past attempts, nothing confirms that they reach their own history for that specific paper. The button should open the attempt history for the tapped paper and list attempts made elsewhere, with score and paper title, so users can review earlier results.

The exam screen, ZYTiKuExamAvtivity, opened with ExamId 1414 and SubjectId 11, lists papers. Tapping a row opens a dialog, and its search_exam_button is meant to start ZYTiKuKaoShiHistoryActivity. The existing tests in this class already open the history screen and wait for "得分0分". I want a check that runs from the dialog, so the int extra "paperId" is pinned to 7001 and not to some exam or subject id. A mix-up there would be easy to make and would still show a history screen with the wrong content.

To get an attempt onto the server, I reuse OldErrorsJobsTest.handInWrong. It hands in paper 7001 with B for 6001, the way a second client would. The attempt scores zero, which matches the "得分0分" row. The test starts from OldQuestionJobsTest.loggedIn(), taps the row for "2023年国家公务员考试行测真题", and clicks the dialog button. It then asserts the started component and the paperId extra. Last, it builds the history activity from that intent and waits for the score. It also asserts that the full title "…（副省级）" appears, so the screen shows the paper the attempt belongs to.